The dashboard shows the signed-in driver but gives no way to reach their cars. Tapping the "My cars" entry in the drawer should open the car list, so drivers can see their cars, choose the current one and update its insurance or photos.

Right now NavigationDrawerActivity inflates its binding, fills the header view model with the driver and the ic_driver image, and does nothing else. The layout already has a myCars view, but it has no click listener, so tapping it does nothing. The cars screen and its view model are being built out separately to list cars, select one and upload documents. What's missing is the way in from the dashboard. The simplest fix is an explicit Intent to MyCarsActivity started from a click listener on binding.myCars, set in onCreate right after the header binding. No extras are needed, because the cars screen loads the list itself through the driver service.

The class comment should now say the dashboard also opens the driver's cars. A test should click R.id.myCars on the dashboard and check that the next started activity is MyCarsActivity. It should then build that screen from the captured intent and confirm it lists only this driver's cars, with the selected car highlighted.